The shared test driver can step the game and draw frames onto a bitmap, but the tests can't easily check what actually happened. There is no way to ask which texts or images a frame drew, or where. There is no way to tell which sounds played, since Robolectric gives every loaded sound the same id. Stepping many frames always pays for drawing them. The real game thread, once started, never stops and keeps using time. The driver should let menu, battle and engine tests assert on drawn content, positions and played sounds, run long stretches cheaply, and hold the real thread still.

Right now `GameDriver.frames` calls `view.update()` and then `view.onDraw(new Canvas(frame))` for each step, then idles the looper. Everything lands in one pixel bitmap. To check that the coin count reads "75", or that a plane has moved right, a test would have to compare pixels, which is brittle and slow. I want the last frame's draw calls kept as data. I'll subclass `Canvas` so it records the `drawText` and `drawBitmap` overloads it overrides as the text or bitmap plus its integer x and y, then still calls the superclass so the pixels stay right. I'll keep that canvas in a public field after each frame.

I'm choosing a recording canvas over reading pixels because the positions the game passes are exactly what the tests reason about, such as lane x values or the coin text at (90, 75). I'll cover both `drawBitmap` overloads: the left/top one and the src/dst `Rect` one. For the second I'll record `dst.left` and `dst.top`, and keep `src` so a sprite frame can be checked later. Overloads that take a `Matrix` or `RectF` won't be recorded. If the game uses any of those, that needs a look. Coordinates are cast to int, so `textAt` matches on truncated values.

The lookup by bitmap needs care. A test that loads an image again through `BitmapLoader` gets a different object from the one the game drew. So `find` matches on `equals` or, when both are bitmaps, on `sameAs`. It returns the first match as {x, y}, or null if nothing matches. `textAt` returns the string drawn at an exact point.

Sounds have a different cause. Robolectric loads every sound as id 0, so a playback can't be traced back to its sound. After launch I'll overwrite `game().soundIds[i]` with `100 + i`. This assumes the game plays through that array, which seems likely but should be confirmed. Then I'll reach the `SoundPool` inside `game().sound` by reflection on its `soundPool` field. Through its shadow I'll read `playedSounds`, map each `soundId - 100` back to an index, and clear the list. Each call then reports only what played since the previous call, which lets a test drain the list before the step it cares about. Both of those are private field names and need checking against the Robolectric version in use.

For long runs I'll add a step that only calls `view.update()`. It skips drawing, and it doesn't idle the looper either, unlike `frames`. For the real `GameThread` with `FrameHolder`, the thread loops forever. I probably can't stop it cleanly from outside, so I'll park it instead. A synchronized park method sets a flag and waits up to 500 ms. `lockCanvas` becomes synchronized and, while the flag is set, calls `notifyAll` and waits. That wakes the parker and then blocks the thread at its next frame. If the thread is interrupted, `lockCanvas` returns null. The bitmap is then stable to inspect, and the thread stops using CPU while the rest of the test runs.

Tests should cover several things. A directly played sound should come back as its index, for example `[2]`. The coin text should read "100" at (90, 75) on the level screen. Mover bitmaps should be found and their x should change over frames. Overlay text styles should draw their text twice. And after parking the real thread, the splash pixels should be in the bitmap and the fps should be positive.